The download test clicks the song sheet's download row without first checking that the row is actually shown. If the row is hidden, for example because downloading is turned off, the test could still pass or fail for the wrong reason. The test should confirm that downloads are offered before it exercises them.

Right now DownloadTest opens the info sheet, works out the expected file under "Nhạc/" from the song id and ASCII title, then calls performClick on binding.layoutDownload. It asserts the "Đã thêm vào danh sách tải xuống" toast and lets the FileDownloader callbacks run. performClick fires the listener whether or not the view is visible. That means a sheet that hides the download row could still pass this test. The visibility is probably driven by the enableDownLoad setting, which I expect to be on by default, though that needs a look.

I'm asserting View.VISIBLE on layoutDownload just before the click, with a comment tying it to enableDownLoad's default, and adding the android.view.View import. The rest of the flow stays the same. In the same pass, the sibling tests get the same "check what the UI shows" tightening. SongSheetTest checks favourite icon resource ids. PlayListDialogsTest waits for the screen's list and adapter, not just storage.